The update engines check whether a field changed by passing bare integer indexes such as isFieldChanged(1). Nothing in the code says which field each number means, so readers depend on comments to decode it. A reordered schema would also silently point the check at the wrong field. The checks should name the field they mean, starting with the parent OBS id check in ObsUE.

In ObsUE, two places ask obs.isFieldChanged(1). One is the row validation that runs validateParentObsChain. The other is the multi-row pass that collects indexes whose parent OBS id was set to null. Only a comment ties the literal 1 to the parent OBS id, and nothing in the code enforces it. If the field numbering in the schema definition moves, these checks quietly watch a different field. The parent-chain validation or the null-parent detection would then stop firing.

The schema definition classes already expose named ID_ constants alongside the FLD_ names used elsewhere. So I import ObsDef and use ObsDef.ID_ParentObsId in both places. That keeps the integer-based isFieldChanged call and makes the meaning explicit. I'm not switching to a name-based lookup. The comment then describes intent rather than an index. Behaviour should be unchanged as long as ID_ParentObsId equals 1, which is worth confirming. The same cleanup applies across the other update engines with numeric indexes, such as FundingSourceUE, AccountUE and ActivityNoteUE. A test should confirm that changing the parent OBS id still triggers chain validation and null-parent detection, and that changing other fields does not.